The header/footer RecyclerView adapter calls RecyclerView, ViewHolder and layout-manager members by short, unclear names such as d, e, a, b, c, i and f. These do not match the public RecyclerView API, so the adapter does not build cleanly against the standard library. Its lifecycle hooks also cannot be relied on to run. Those hooks give headers and footers a full row in grid and staggered layouts. The adapter should use the library's documented method names throughout, so that change notifications, span sizing and holder positions work as RecyclerView intends. Related adapters and helpers in the project need the same treatment.

This adapter keeps a list of header views in front of the data and a list of footer views after it. Each time the list changes it notifies RecyclerView. A new header goes in at index 0 and notifies position 0. A new footer is appended. Removing a footer notifies the index after all headers and data, plus its place in the footer list. Inserted data ranges are shifted by the header count. Every one of these calls uses a name like d, e or a. I can't tell from those names which notify method is meant, and they don't match the public Adapter methods. The adapter can't build against the normal support library, and anyone reading it has to guess.

The overrides are the bigger problem. The methods a(RecyclerView) and c(ViewHolder) do the layout-specific work. The first installs a span-size lookup when the layout manager is a GridLayoutManager. That lookup gives headers and footers the full span count and each data item a span of 1. The second marks header positions full-span in a StaggeredGridLayoutManager. These only matter if RecyclerView actually calls them. RecyclerView calls onAttachedToRecyclerView and onViewAttachedToWindow. If the code isn't hooked to those names, headers and footers sit in a single cell.

The fix is to use the documented names everywhere. The notify calls become notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. Span count comes from getSpanCount. The holder's position comes from getLayoutPosition, and its type from getItemViewType. The two overrides become onAttachedToRecyclerView and onViewAttachedToWindow. I'm keeping the current shape of the code. onViewAttachedToWindow still hands off to applyFullSpan, which calls the super method first. The bind path still passes the holder's own view type to bindItem, not the packed value from getItemViewType(position), as the comment there says. I considered wrapping the library in local helper methods to hide the naming, but that adds a layer for no gain. Calling the real API directly is clearer.

The arguments stay the same on purpose. Header insert stays at 0. The footer removal index and the header-shifted range start are unchanged. Only the method being called changes. For staggered grids I'm keeping getLayoutPosition, because full-span is decided against the current layout and not against a pending adapter position.

The other adapters and helpers in the project have the same problem, and I'll fix them together so everything builds as one. The simpler BaseRecyclerAdapter gets the same notify and override names. The generic base adapter should declare RecyclerView.Adapter<VH>. Its abstract factory should be renamed, and HeadFootRecyclerAdapter subclasses will probably need to follow that rename. HorizonVideoAdapter uses the LinearLayoutManager's first and last visible positions, smooth scrolling and the adapter position. It also needs a getter for the selected position. RecyclerLoadHelper should name AdapterDataObserver and OnScrollListener and use getItemCount. I still need to check every subclass for overrides that use the old names.

Tests should check the layout behaviour. With a GridLayoutManager, after the adapter is attached, header and footer positions should return the span count and data positions should return 1. With a staggered grid, header holders should end up with full-span params. An observer should record notifyItemInserted(0) when a header is added. Removing a footer should notify at headers + data + footer index. Inserting data at position p should notify a range starting at p plus the header count.